The live-view screen tests only check that video frames arrive and that connection loss disables the capture buttons. Most of what a user touches on that screen goes untested. That includes tapping the preview to hide the side menu, rotating to landscape and having it persist, toggling mirror and mask, leaving for settings during a recording, opening playback or policy, jumping to Wi-Fi settings, and the controls coming back on reconnect. A regression in any of these would slip through. I want test coverage that pins down each of these behaviours on the live-view screen.

Right now LiveViewTest waits for video and checks that the shown bitmap has the DeviceStandIn dimensions and that StreamSelf.mVideoFormat is set. A separate test drives the activity's handler with messages 40 and 12 until the tips layout appears, then checks that the photo button is disabled and settings is still enabled. It then sends message 39. Nothing exercises the user-facing controls themselves. No code changes here; I am only adding assertions, so each one has to match behaviour MainActivity already has. Where I am unsure, I have to confirm against the activity as I write.

I start with the existing video test, because it already has a running stream. I call onWindowFocusChanged(true) so the activity treats itself as focused. I tap the surfaceView with a down/up MotionEvent pair at the same coordinates, then idle the main looper for about 400 ms so the single-tap timeout and any hide animation post their work. The left menubar should end up GONE. The 400 ms is a guess that covers the double-tap window; if the activity waits longer, I'll need to raise it.

Next comes a rotate/mirror/mask test. Clicking iv_Main_Rotate should request landscape. A freshly started MainActivity should also come up landscape, which shows the choice is persisted and not just applied once. Clicking iv_image flips the static MainActivity.angle and swaps in ic_rightear_ear, and a second click flips it back. Because angle is static, it can leak between tests. The test ends with it false, but I should probably check that the base class or setup resets it. Clicking the mask iv_Main_iamge should clear Apps.mIsNeedAccelerator and show main_screen. I check drawables through shadowOf(...).getCreatedFromResId(), which only works if the activity sets them by resource id. That is probably the case, but I need to verify it.

The third test covers navigation while recording. I start a video with iv_Main_TakeVideo, then hit settings. The record timer should go INVISIBLE, exactly one file with RECORD_SUFFIX should exist, the next started activity should be SetActivity, and main should be finishing. Even after finish, the playback and policy buttons should still launch PlaybackActivity and PolicyActivity. Robolectric keeps a queue of started intents, so I read each one right after its click, which keeps the order unambiguous.

In the disconnect test, I assert that clicking btn_play hides relayout_wifi. I then click et_wifiName and expect an intent with Settings.ACTION_WIFI_SETTINGS. After the tips layout appears, I send message 38, which I take to be the reconnect signal. That should re-enable the photo button and make btn_play visible again, before the existing message-39 step continues. If 38 means something else in the handler, this assertion will show it.

I need new imports for ActivityInfo, SystemClock, Settings, MotionEvent, Apps, and java.time.Duration for idleFor. The tests should pin down visible state and started intents rather than internals. The only internal state I rely on is the static flags, which the activity exposes deliberately.